In the date-string logic of `Task`, the local variable that holds the formatted date text is named `example`. The name reads like leftover placeholder code and says nothing about what the variable holds. For appointments it ends up as a start–end range. Rename it so the code is readable, with no change in behaviour.

Inside the `startAt` let block, the non-all-day branch formats `it` with either `dateFormatWithTime()` (for appointments) or `dateFormat()`, using `TimeZoneType.local`. For appointments it then appends the `endAt` time through `separateTextBy(..., " - ")`. When the end falls on the same day as `startAt`, only the time is appended. The result is held in a `var` called `example` and returned as the branch value. The name is misleading. For appointments the value is a range, and for other types it is a single date. I'm choosing `dateRange` because the only place the variable gets reassigned is where the end is appended. That fits the appointment case best, and it is still harmless when only a start date is present.

This is a pure rename of a local. Nothing outside the block can reference it, so nothing else should need to change. The all-day and no-due-date paths are untouched. The existing comment about `it` shadowing `startAt` stays accurate. A test could pin down that an appointment with a same-day end still produces "start - time", and that a non-appointment produces just the date.